The onClick handler in ItemDetailClickListener copies its holder, info and adapter fields into same-named locals before using them. This shadows the fields and clutters the method. It should read the fields directly, and the dialog should behave exactly as it does now.

Right now onClick declares three locals, holder, info and adapter, that only copy the matching fields. They shadow those fields for the rest of the method. The dialog is built the same way whether the code reads the local or the field, so the copies add nothing. They make a reader ask whether the local might differ from the field, and a shadowing lint check may flag them. I'll drop the three declarations and let the existing uses resolve to the fields.

I'm not renaming the locals, because a copy under a different name is still redundant. Nothing in the method reassigns these names, so behaviour is unchanged. The layout comes from holder.itemView's context, the title text comes from info.label, the foreground text comes from info.total, and the delete button is enabled only while adapter.hasAccess is false. The ActionClickListener still receives this and the dialog. A test should open the detail dialog and check that the title, the total and the delete button's enabled state still match the item and the adapter's hasAccess value.